Every presenter, including the login-guide one, writes its endpoint addresses out in full at each call site. The login-guide screen compares incoming response URLs against its own copies, and those copies do not match what the presenter sends. Each endpoint should be defined once, so senders and receivers always agree and the server base can change in one place.

Right now `LoginGuidePresenter` posts `postUserInfo` to a full literal address ending in `account/WxLogin` and calls `checkWxLoginAble` with a GET to one ending in `External/AllowWXLogin`. `LoginGuideActivity.onSucceed` routes responses by comparing `requestUrl` with its own literals. Those literals use a different base than the presenter's. So, assuming `OkHttpUtils` passes back the URL it was given, neither branch matches: the WeChat login result and the `canWx` flag are never handled. The root cause is that the same string is copied in many places and nothing keeps the copies in sync. `LoginPresenter` even carries a comment saying it shares an endpoint with this class.

I'll reference shared constants from the `Api` config class (`Api.WX_LOGIN_URL`, `Api.CAN_WX_LOGIN_URL`) on both sides, instead of just correcting the activity's literals. That way the sender and the matcher read the same value. The same treatment applies across the other presenters. The `Api` values need a check so that each one matches its old path and HTTP method. A test should confirm that the URL handed to `okPost` or `okGet` is the one that `onSucceed` recognises, for both login-guide requests.